The comment list code passes one integer from the adapter into each comment's view holder, and from there into the delete-request callback. It is called "depth" in one place and "position" in the other, yet it is probably the id of the parent comment. These names get mixed up with the bind position that the reply button sends. I want the names to say what the value is, with no change in behaviour, so the delete flow is easier to follow.

Today `CommentListAdapter` takes an int it stores as `depth`. It hands that int to `ConfigureCommentViewHolder` on every bind, where it is stored as `position`. The holder uses it only in `onMoreOptionClick`, which calls `actionListener.onCommentDeleteRequested(comment, position)`. The reply click is different: it sends `commentPosition` from bind plus `comment.id`. So the holder deals with two unrelated "positions", and the comment there says as much. The value is neither a nesting depth nor an index. From how the delete callback uses it, it is probably the parent comment's id, though the callers that build the adapter still need a look to confirm.

I want a pure rename to `parentCommentId` in the adapter field, its constructor parameter, the holder field and the holder constructor. I'm not taking the other route of changing the delete callback to read a parent id off the `Comment` itself. That would change what listeners receive, and this is only meant to clear up naming. The int type and argument order stay the same, so callers still compile untouched. The Javadoc on the short constructor and the reply-click comment both mention the old name and need updating so they don't point at a field that no longer exists. The parameter names in implementations of `onCommentDeleteRequested` are worth a check too.

A test should show that the delete callback gets exactly the int passed to the adapter's long constructor, and 0 when the four-argument constructor is used. It should also show that the reply click still sends the bind position and `comment.id`.